The creator time gate row shows the wrong data. Its heading reads the gate's `title` and `subtitle`, and the schedule line builds its day list from `days`. Those fields do not carry what the row should present. The heading should name the gate's target and its gate type, and the schedule line should list the days the gate allows. Without this, creators cannot tell which target a gate applies to or when it is open.

Inside the row's column, the content lambda renders two texts. The first joins `creatorTimeGateDto.title` and `creatorTimeGateDto.subtitle` with " · " and uses the typography's `bodyStyle`. The second builds "start–end · days" from `startTime`, `endTime` and `ListUtils.joinToText(days, ...)` with default separators. The DTO carries `targetName`, `gateType` and `allowedDays`, and those describe the gate. I'll switch the heading to `targetName` and `gateType` and the day list to `allowedDays`. Everything else stays as it is: the separators, the styles, the start and end times, and the action row built with `CreatorTimeGateContent(navigator, creatorTimeGateDto, str, mutableValue)`.

I'm only changing which fields are read, not restructuring the composable. The join helper and `ComposeGroupHelper.concat` already give the wanted formatting, so adding a separate formatter would gain nothing. `gateType` goes into the text as whatever string form it has. If it turns out to be an enum or code rather than display text, it will probably need a readable label later, and I should check its type. I should also check how an empty `allowedDays` renders, because the line would then end with " · " and nothing after it. A null `targetName` would appear as the literal "null" through the concat.

Other places that read `title`, `subtitle` or `days` from this DTO probably need the same update, and I'll search for them. A compose UI test should pin down two things. The heading text should equal "targetName · gateType" for a sample gate. The schedule line should show the start and end times, then " · ", then the allowed days joined with the default separator.